The home screen tests that check the bottom tab bar are hard to read. Each check is spread over a helper and several separate assertions, and a failure does not show at a glance what the tab bar actually looked like. I want each test to state in a single readable expectation which tabs a teacher and an organisation see, in what order, and which tab is highlighted. The tests should also confirm that the right page is showing: for an organisation, the message page should be actually visible, not merely not hidden. This keeps the role-based home layout easy to verify as the test suite grows.

The teacher and organisation tests currently call `assertTabs(home, R.string...)`. That helper compares the tab count, checks each tab's custom-view text against `home.getString(...)`, and checks that the icon's selected state matches `getSelectedTabPosition()`. After that come separate `instanceof` checks on `home.mContent` and visibility checks. When the helper fails, the message reports a single mismatched text or boolean at one index rather than the whole bar, so it is hard to tell what went wrong.

I am going to render the bar as one string instead. The texts go in order, and a `*` follows any tab whose `R.id.imageview` is selected. The teacher then expects "Course* Message Me " before switching and "Course Message Me* " after selecting tab 2. The organisation expects "Message* Me ". A single `assertEquals` on that string pins the count, the order, the labels and exactly which icon is highlighted, and a failure prints the entire bar. The trailing space after each entry is part of the format, so the expected strings have to include it. I am choosing literal text over resource ids because the expectation then reads like the screen does. The catch is that it assumes the English values, and the `my` string probably reads "Me". A second check, that the selected icon matches the selected position, is not needed: the `*` placement already fixes which tab is highlighted, and a stray second `*` would fail the comparison.

For content, I fold the type and visibility checks into single assertions. The teacher keeps the cast of the first `mContent` to `CourseHomeFragment`, which fails loudly if the type is wrong. It then expects `MyFragment` to be visible and the course fragment to be hidden after the switch. For the organisation I move from `!isHidden()` to `isVisible()`. That is stricter, since it also requires the fragment to be added and its view attached, and it makes the whole file use `isVisible()` consistently. With that change `assertFalse` is no longer used, so its import goes. I rename the teacher test so it describes what is now asserted.

The neighbouring test classes are being tidied in the same spirit: shorter helpers, fewer one-off classes and plainer names. This file should follow the same style. The shared login-and-launch `home(...)` helper stays as it is. What the tests must pin down is the full tab bar for each role before and after a selection, and which fragment is actually on screen.